MultiTypeHolder still builds on the project's own noding and graph classes (GeometryGraph, NodeBuilder, IntersectionChecker, EdgeKey, EdgeEntry, a custom Logger and coordinate formatter). Everything around it already uses JTS Coordinate and TopologyException, and other parts of the codebase are moving to JTS as well. The holder should plug directly into JTS noding: callers should be able to hand it a JTS noder and JTS edges. The noded-output validation should keep its current behaviour, and its error message should describe the offending segments in standard WKT. That removes a parallel set of types.

At present the holder implements GeometryGraph and HasCoordinateSequence. With kind 25 it wraps another GeometryGraph in `first`. When `buildGraph` is called, it delegates, stores the result of `getCollection()` in `second`, and then runs `checkIntersections`. That check builds an IntersectionChecker over a Logger and sets `validate = false`, so only the first intersection is recorded. It then runs a NodeBuilder with that checker over the edges. If `intersection` is non-null, it throws a TopologyException. The message names the two crossing segments as pts[0..1] and pts[2..3], formatted with CoordinateFormatter. Separately, `addEntry` appends an EdgeEntry to the list in `second` and puts it into the map in `first`, keyed by an EdgeKey built from its points.

Every one of these home-grown types has a direct JTS counterpart, and the surrounding files are switching to JTS too. BeginnerPackViews now takes a Noder and calls `computeNodes`/`getNodedSubstrings`, and the offset code implements Noder. If this holder keeps the old interfaces, it can no longer be passed where a Noder is expected. The old wrappers would also have to live on just for this one class.

I want to swap types, not logic. GeometryGraph becomes Noder, so `buildGraph` becomes `computeNodes` and `getCollection` becomes `getNodedSubstrings`. The kind-25 constructor takes a Noder. The checker becomes NodingIntersectionFinder over a RobustLineIntersector. `setFindAllIntersections(false)` keeps the "record only the first" behaviour that `validate = false` gave. NodeBuilder becomes MCIndexNoder with `setSegmentIntersector`. The public fields `intersection` and `points` become `getIntersection()` and `getIntersectionSegments()`. That last one still yields the four endpoints in the same (0,1)/(2,3) pairing, so the message construction carries over. WKTWriter.toLineString replaces the custom formatter. The message wording changes only in how a segment is rendered.

I could write a thin adapter around the old classes instead, but that keeps the duplication I'm trying to remove. I'd rather go directly to the JTS API, as the neighbouring files do. For the graph entries, EdgeEntry becomes geomgraph Edge and EdgeKey becomes OrientedCoordinateArray, built from `getCoordinates()`. The documented contract stays: a duplicate key replaces the map entry, while the list keeps both. OrientedCoordinateArray compares coordinate arrays regardless of direction, so a reversed edge collides with its forward twin. I should check whether EdgeKey behaved the same, so this doesn't silently change how many map entries survive.

Replacing HasCoordinateSequence with CoordinateFilter means the class must provide `filter(Coordinate)`. Any method that served the old interface has to be adapted or dropped, and that still needs a look. The CoordinateSequence import now refers to the JTS type, so any use of it in this file has to match the JTS signatures. Callers that construct the holder with a GeometryGraph, or call `buildGraph`/`getCollection`, must be updated alongside. I'll search for those usages across the project.

Tests should pin down four things. First, a set of properly noded segments passes `computeNodes` without throwing, and `getNodedSubstrings` returns the delegate's output. Second, two crossing segments produce a TopologyException whose coordinate is the intersection point. Its message should start with "found non-noded intersection between" and contain two WKT LINESTRINGs built from the reported segment endpoints. Third, with several crossings only one is reported. Fourth, `addEntry` with two edges of equal coordinates leaves both in the list and one in the map. A reversed-coordinate case should also be included, to record the orientation-independent keying.